The news screen does not build because its code calls methods that do not exist under the names it uses. Logging goes through unclear one-letter Timber calls, the expandable list adapter is driven through one-letter methods, and field injection uses a generic inject(this) call that the app component probably does not offer for this fragment. I want the news fragment to compile against the real Timber, slide-expandable adapter and app component APIs. The RSS fetch should be logged at debug level, a missing or empty item list at error level, item expand and collapse should be wired up, and back should close an open item before the overlay goes away.

Today NewsFragment's background task logs the feed URL with Timber.a and reports a null or empty rssItemList with Timber.b. Neither name matches a Timber method, and their intent is unclear. From context, the URL line is a routine trace and fits Timber.d. The null and empty list cases are failures worth surfacing and fit Timber.e. The same goes for the adapter. SlideExpandableListAdapter is handed the inner adapter through slideAdapter.w, which is really the expand/collapse listener hookup, setItemExpandCollapseListener. isOverlayDismissible calls slideAdapter.l, which has to be collapseLastOpen. That way back collapses the open row and reports whether it did so, probably returning false when nothing was open. The null check on slideAdapter stays as it is, so before the feed loads the overlay is simply not dismissible by this path.

For injection, App.Companion.getAppComponent() returns the AppComponent. I am switching onCreate and onCreateView to a per-type injectNewsFragment(this) rather than the overloaded inject(this). Other callers such as RequestInterceptor move to named methods too, so AppComponent probably needs to declare injectNewsFragment, and that still needs a look. Injecting in both onCreate and onCreateView is existing behaviour that I leave alone here. GroupsFragment and RequestInterceptor show the same pattern with Timber, OkHttp's builder and the swipe layout, so they get the same renaming. Any remaining one-letter calls elsewhere still need a sweep.

A test should pin down a few things. The fragment must compile and inject without crashing. An empty feed must produce the error log and still set the adapter. isOverlayDismissible must return false when slideAdapter is null, and true only when an expanded item was actually collapsed. Expanding a row must notify the inner adapter through the registered listener.